The geofence transition service reads its event and geofences through short single-letter accessors (a(), b(), c(), d()), and what each one returns is unclear. This makes the code hard to read and review, and it may not line up with the documented Play Services location API that the rest of the project is moving to. I want the service to use the documented, descriptively named accessors for error state, error code, transition type, triggering geofences and request ids, with behaviour unchanged.

Right now the intent handler builds a GeofencingEvent from the intent. It calls a() to decide whether the event carries an error and b() to read the error code, which goes to GeofenceErrors.getErrorMessage and is logged. Otherwise it calls c() for the transition type and d() for the list of triggering geofences. It acts only on dwell, enter or exit. The message builder and the id parser both call a() on each Geofence to read its id. The names are unclear, and a() means something different on the event than on a geofence. The documented API names these hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and getRequestId. Surrounding code is being moved to descriptive names in the same way, including the boot receiver, which now references GeofencingEvent and WakefulBroadcastReceiver directly.

I am renaming the calls one for one and not wrapping the event in a helper of our own. The service only needs these five accessors, and an extra layer would just hide the same mapping. The logic stays as it is: the same three transitions pass the filter, and an empty list still yields only the label followed by ": ". The request id is still parsed with Long.parseLong, so a non-numeric id still throws NumberFormatException and ends handling of the whole event. Ids registered by this app are decimal reminder ids; UpdateService registers them as String.valueOf of the reminder id.

I should check that no other caller in the project still uses the old single-letter forms on these types. A test should pin down the error path logging the mapped message, each of the three transitions producing the message built from the request ids joined by ", ", and numeric request ids converting to the matching reminder ids.